On the static wallpaper details screen, coming back to it (for example from the back stack) rebuilds the view over the same view model and fetches the current page again. Because the list only grows, this duplicates wallpapers. Scrolling back and forth near the end can also start the next-page load twice. A failed load leaves the page counter advanced. Each page should be in the list exactly once.

Today requestData always calls outsideApi.getData with currentPage.value and appends the results to wallpapers, which is never cleared. The fragment calls requestData whenever its view is created. A view rebuilt over the surviving view model therefore appends the same page a second time. onPageSelected bumps currentPage and requests whenever wallpapers.size - position == 3. If that position is selected again before the response arrives, the counter advances twice. On error the counter stays advanced, so the page that failed is skipped. I plan to track loadedPage, the last page actually appended, and set it in onSuccess. If currentPage.value already equals loadedPage, requestData runs action right away without fetching. The fragment then gates the next-page trigger on currentPage.value == loadedPage, which blocks a second request while one is under way. On error I step currentPage back by one, but never below initialPage, so the first load is not pushed past its start.

I prefer this to clearing the list on each view creation, because that would throw away pages already scrolled through. A test should open the details page, detach and reattach the fragment, then select position 12, then 13, then 12 again. It should assert that the list ends up as exactly the first two pages in order, with no duplicates.